When a game page asks for a reward video and none can be shown, or the ad fails, the page never hears back. It waits indefinitely for a close callback. The page should get a "not completed" answer in these cases so the game can carry on.

Today the rewardAdListener tells the page through onRewardAdClose whether the video was watched to the end, but only when the ad closes. onAdError is empty. In the bridge's showRewardAd, the return value of gdtGameAd.showRewardAd or gameAdManager.showRewardAd is ignored. So when there is no video to show, for example with a gdt quota of 0 and an empty rewardVideoId, nothing calls back. The JavaScript side is probably waiting on a promise or a paused state that never ends.

I'll make onAdError evaluate onRewardAdClose(false). In showRewardAd, on the UI thread, I'll capture whether the ad was shown, and if not, route the failure through the listener's onAdError. That way there is one failure path rather than a duplicated script call. This assumes showRewardAd on both objects returns a boolean, which I still need to confirm. I also need to check whether a show that succeeds can still later fire both onAdError and close, which would send two callbacks.

The test should configure no reward video, call showRewardAd, and assert that the last evaluated JavaScript is onRewardAdClose(false).